The session query code refers to the session contract by a dollar-joined name, FitnessInternalContract$SessionContract, instead of as a class nested in the contract. It imports and reads its content URI and source constants that way. Code that uses these sessions should reach the session table's URI and source values through the ordinary nested-class path of the internal contract, so it compiles and reads like normal Java.

Today SessionGeneratorQueryWriter imports FitnessInternalContract$SessionContract and uses that name in both branches of its local-session query. The LOCAL_AND_REMOTE branch filters only on the end_time range, inclusive at both ends. The other branch also adds "source=?", bound to SOURCE_LOCAL. The dollar-joined name is not a usable Java source reference. The contract is now a single class, FitnessInternalContract, with SessionContract as a static nested class that holds CONTENT_URI, SOURCE_LOCAL, REMOTE_SOURCE and their aliases. So I import the outer class and write FitnessInternalContract.SessionContract.CONTENT_URI and .SOURCE_LOCAL. I could import the nested class directly and shorten the references, but qualifying through the outer class matches how the other session callers are being updated, SessionEditorService and SessionsSyncer among them. It also keeps it clear which contract each table belongs to.

The query logic stays the same: the selection strings, argument order and "end_time ASC" sort are untouched. SOURCE_LOCAL in the new contract equals LOCAL_SOURCE, which is 0, so the bound value should match what was used before, though the old constant's value still needs a check. Other files that use the dollar-joined name also need the same rewrite before the build is clean. A test should pin down that each policy branch queries the session URI with its expected selection and that the local source argument is "0".